The settings screen's interstitial loading uses unclear names for the ad request type (a class `f` and calls like `new f.a().c()`), which are not the public Mobile Ads API. It should build its request through the readable, documented SDK API so the code is understandable and maintainable.

Today `loadInterstitial` in MyPreferenceActivity calls `InterstitialAd.load(this, adUnitId, new f.a().c())`, importing `com.google.android.gms.ads.f`. The names are unclear, and nothing in this file says what `f`, `a` or `c` mean. They probably map to the ad request, its builder and the build step. The public equivalent is `AdRequest.Builder().build()`. So I switch the import to `AdRequest` and build the request that way. The load call, the ad unit id and the behaviour stay the same. The interstitial is still loaded and still not shown.

The same names appear elsewhere. GalleryActivity builds its banner request with `f.a()` and `mAdView.b`. It also uses unclear Firebase and Snackbar calls. Those need the same treatment so the project doesn't mix both forms. `InterstitialAd.load` should also be checked against the SDK version in use. A test should pin down that the build compiles against the public SDK and that an interstitial request for the given unit id still goes out.